BookDownloader2 ignores the connection count the caller requests and always uses two. When the server returns a non-2xx status or no usable content length, it reports an error but keeps downloading anyway. It should honour the requested connections and stop cleanly after an error.

The constructor takes a `connections` argument but passes a hard-coded 2 to the `DownloadSession` super constructor, so the value the caller picks has no effect. I pass `connections` through instead. How `DownloadSession` handles unusual values such as zero or very large counts still needs a look, and it probably validates or clamps them.

In the connect logic, `handleError(null)` runs when `getResponseCode()/100 != 2` and when `getContentLength()` returns a value of zero or less. Execution then falls through. It checks the content length of a failed response, or records a non-positive `fileSize` when `this.fileSize == -1`, which is treated as the first run, and then carries on as if the download were valid. I return right after each `handleError` call rather than restructuring the code into else-branches, because that keeps the flow flat.

Tests should cover three cases. A caller's connection count reaches the session. A 404 response triggers exactly one error and no size update. A missing content length triggers an error and no onSizeKnown call.